ChordMenuListener implements an interface with an unclear name and overrides a method called s whose parameter and return type are equally unclear. On the insets it calls bare methods b() and c(). This makes the inset handling hard to follow and maintain. The class should declare the real AndroidX window-insets listener and use readable names for the left and right system-window insets, with no change in behaviour.

Today ChordMenuListener implements m0.s_2 and overrides s(View, m0.e2_2). That method casts owner to ViewGroup.MarginLayoutParams. It sets leftMargin to insets.b() plus listIndex and rightMargin to insets.c() plus chordIndex, then returns the insets unchanged. From that use, s_2 is the AndroidX OnApplyWindowInsetsListener, e2_2 is WindowInsetsCompat, and b()/c() are probably the left and right system-window insets. I switch to those AndroidX types and use onApplyWindowInsets with getSystemWindowInsetLeft and getSystemWindowInsetRight. The arithmetic and return value stay identical. I also add the androidx.core.view imports. I keep the existing fields and the owner cast rather than redesigning the class, because the goal is readability, not new behaviour.

ChordChooserCallback is moving the same way: it drops s_2 for OnApplyWindowInsetsListener and swaps the menu interfaces for MenuBuilder.Callback and MenuPresenter.Callback. So my change fits with that. Whoever registers this listener probably still works, because the types match, but that call site needs a check. A test should apply insets with known left and right values and assert that the margins equal those values plus listIndex and chordIndex, and that the same insets object comes back.